GameWorld exposes the same sound player under two static names, `sound` and `soundPlayer`, and the same level map under two names, `tiles` and `tileMap`. Callers pick one name or the other, and in the menu code they cast `sound` to SoundPlayer every time they read or flip `enabled`. Two names for one object invite the two going out of step and make the code hard to follow. Each of these things should have a single name that every class and test uses, and the sound on/off menu behaviour should stay as it is.

Today GameWorld assigns `sound = new SoundPlayer()` and then `soundPlayer = sound`. It also sets both `tiles` and `tileMap` from `level.map` in `layLevel`. In MainMidlet the two sound-toggle handlers cast `GameWorld.sound` to SoundPlayer to test `enabled`. When it is on they call `stop(0, 0)` and clear the flag, and when it is off they set it. I keep `soundPlayer` and `tileMap` and drop the other names. `soundPlayer` is already the field that `load(SoundBank.sounds)` goes through, and `tileMap` is already there as well. The tests read `enabled` through a cast to SoundPlayer, so they do not show whether `enabled` is declared on BaseSoundPlayer. That would mean the cast is no longer needed, but I should confirm it before I drop the cast.

In the menu handlers I replace every cast `sound` with `soundPlayer`, and I update the comment. That comment says exceptions such as a non-SoundPlayer sound are ignored. Without the cast, a ClassCastException can no longer happen, so the comment should name only the null case. The try/catch stays, so a null player still lets the menu move on. Turning sound back on still only sets the flag and does not raise the volume. I leave the redundant `else if (!enabled)` alone because it has no effect on behaviour.

Other code has to follow. SpriteWorld's `play` calls and its tile writes, PlayerTank's collision reads and pickup writes, and the tests all switch to the kept names, and I will search the rest of the project for any remaining `sound` or `tiles` references. In MenusTest the `assertSame(sound, soundPlayer)` assertion no longer makes sense and goes away. The tests should still check that sound starts enabled, that the sound item turns it off and back on from both the main list and the options list, and that level layout and brick breaking work through `tileMap`.